The function references used by the meeting-room settings flow (the OpenSettings constructor reference and the toAccount reference in MeetingRoomModeViewModel) are declared against a parameterized Function1. The surrounding Rx pipeline uses untyped Observables. Both references should work as plain, untyped Function1 objects without changing behaviour.

Today OpenSettingsConstructorReference implements Function1<String, MeetingRoomModeAction.OpenSettings> and declares only a typed invoke(String). Callers that go through the Function1 interface reach it only through a compiler-generated bridge. The pipeline in MeetingRoomModeViewModel handles raw Observables, such as openSettingsIntents from intents.ofType. So the generic parameters add nothing there. I want both references to implement raw Function1 and declare invoke(Object) returning Object directly. The argument cast becomes explicit: to String for the constructor, and to MeetingRoomModeIntent.OpenSettings for ToAccountFunction. Changing only one of the two would leave them inconsistent, so I am changing both.

The order of operations stays as it is. checkNotNullParameter runs first, so a null account name still fails before any action is built. An argument of the wrong type fails at the cast with a ClassCastException, as it probably already did through the bridge. A test should call each reference through the Function1 interface. Given a String, the constructor reference should return an OpenSettings action for that name, and given null it should throw.